The download-progress handler for the Firebase VPN server list reads progress through an unclear internal type and cryptic fields (`it.b`, `it.this$0.p`). It should use the public Firebase Storage download snapshot API for bytes transferred and total bytes. That keeps the code readable, matches the other download handlers, and keeps the progress percentage it reports unchanged.

Right now `onProgress` casts its argument to `j6.b_2.a_2`. It logs `it.b` and `it.this$0.p` and uses them to set the `Downloading` state. If the total is -1 it posts a fixed 10. Otherwise it posts bytes over total times 100, cast to int. Nobody can tell from those names what the values mean. The trouble is the cast type itself, so renaming the fields would not help. I'll cast to `FileDownloadTask.TaskSnapshot` and read `getBytesTransferred()` and `getTotalByteCount()`, which are the meanings those fields are used for.

The logic stays the same. The -1 check for an unknown total still gives 10, and the float division still keeps 512 of 2048 at 25. The cast only works if the task really passes a `TaskSnapshot`. So `CsvCopyHandler`'s success cast and `VpnListSyncer`'s storage and download-task setup need the same public types, and the other listeners on that task probably need a look as well. A test should cover a total of -1 giving 10, and 512 of 2048 giving 25.